The browser can only tell whether a page belongs to a supported novel site after the reader's welcome screen has been opened once, because the book sources are only loaded there. Each time the welcome screen opens, it loads them all over again. The sources should be loaded once, when the application starts, so the site check works from the first page. The welcome screen should reuse that load. Opening a supported site in pure mode should go straight to that site's category list.

Today the application's onCreate only sets up the app context. The sources, theme and site check are prepared in TelletraLegadoWelcomeViewModel.initDomain, which calls LegadoManager.init with AppConfig.isNightTheme every time it runs. Until the reader has been opened, ReaderUtils.checkUrl has nothing to match against. After that, every visit to the welcome screen repeats the import. I want a single entry point on ReaderUtils that both the application and the welcome view model call. The welcome view model then no longer needs LegadoManager or AppConfig itself.

The guard remembers the application context it last ran for, not a plain boolean, and the entry point is synchronized. A second call for the same application returns at once. A new application instance, as a fresh Robolectric test probably creates, still gets loaded. The import address in TelletraLegadoBookSourceDomain moves from a fixed string to TelletraReaderConfig.BOOK_SOURCE_URL, probably so a test build can point it at the stub server. That constant needs a look.

The test in ReaderTest starts the StubServer. The application's start-up load has already run against no server, so the test calls LegadoManager.init directly to load again. It then waits until checkUrl for a sample book URL is not empty and starts the reader for that website. It follows the started activities from the welcome screen into WebsiteCategoryActivity. There it expects five categories, the top bar title 示例小说网, and 玄幻 as the second entry.